The game state behind the speech settings screen's level row is kept under more than one name. The "Level" label and the progress bar under it can read a different copy of the level or round count than the one the game actually advances. The same goes for some of the helpers used for the language tabs. I want the level row to show the real current level and the real progress through the level, with one name for each value and each helper. Then the screen cannot drift out of sync with the game, and the project builds against a single set of names.

Right now the level row in SpeechSettingsScreen is drawn only while showLevel is true and GameState.finished is false. The label text is built from GameState.level, and the progress bar below it gets SpeechSettingsSingletons.levelIndicator as its value source. Further down, the language section builds a VoiceEffect for the side effect that applies the chosen voice. It remembers a SelectedTabState built from voiceIndex with 2, and it fills the tab row with a LanguageTabs lambda. Each of these duplicates something that exists under another name, so I'm settling on one of each.

The cause is that the game values are split across names. The level lives as a field on GameScreen, which the game flow updates, and GameState should only carry mode and finished. Reading the level from GameState risks showing a value nothing ever writes. For the bar, FloatProvider already returns roundCount divided by 9 as a float, so that is the provider I pass. It makes the bar follow the same roundCount the game increments. SpeechSettingsSingletons.levelIndicator is probably an equivalent instance, but keeping two providers is exactly the drift I want gone. I'd rather reference FloatProvider.INSTANCE directly than keep a forwarding singleton. For the language section, I construct LanguageSetter, StateValueLambda and LanguageListContent with the same arguments as before. The voice name, language lists, tts and voiceIndex go to the setter. voiceIndex and 2 go to the selected-tab state. languageNames, selectedTab and onSelect go to the tab content. So the behaviour is unchanged; only the single class for each role remains.

The visibility condition, the fill-width modifier with height 10, and the composer bookkeeping stay as they are. The bar value must remain float division, so roundCount 3 gives about 0.333 rather than 0. Callers elsewhere need the same cleanup. MainNavContent calls screenContent instead of ScreenFrame and reads gameIndex and ScreenRegistry.gameSelects. SpeakerAnimatedContent calls advance. Any remaining references to currentIndex, progressStep, speakerClicked or GameState.level still need a look across the project.

A test should pin down three things. With showLevel true and finished false, the label shows GameScreen.level after it changes. The indicator's value equals roundCount / 9 as a float. Setting GameState.finished hides the row.